The organization-create screen no longer fits the code around it. Its shared title layout now hosts pages in a different container. The basic-info fragment and the page-state type have moved to the shared enterprise package. The create view model and the dialog helper have changed their APIs. The activity needs to work with all of this again.

Users should still see the basic-info page first and move on to the publicity page when the flow advances. Pressing back should still ask "确定要放弃创建？" before leaving the flow or returning to the basic-info page. This matters because the create flow is currently broken.

Today EnterpriseCreateActivity reads orgType and passes it on with viewModel.setOrgType. It observes pageState and compares each value against EnterprisePage.Basic and EnterprisePage.XuanChuan. Each match puts a new EnterpriseCreateFragment or EnterpriseCreateXuanChuanFragment into R.id.content_container. On back it builds a dialog with DialogFactory.create. Confirming either finishes the activity or calls confirmIdle, and that choice depends on whether the state is Basic.

Every one of those references except EnterpriseCreateXuanChuanFragment now points at something that has moved or been renamed. The FragmentTitleBinding layout hosts its page in host_fragment, and EnterpriseEditActivity is moving to that id as well. The basic-info fragment is now EnterpriseCreateBaseFragment in app.enterprise. The DI pieces follow it: FileApiConsumerComponent, FileApiConsumerInjector, the cast in HiltBindingFragment.injectIfNeeded, and the instanceof check in AppInjection4_HiltComponents. The view model exposes orgType as a property and showIdle in place of confirmIdle. The dialog helper's entry point is createDialog. So the fix is mostly retargeting, and the behaviour itself stays the same.

For the page enum I could add a new two-value type for the create flow. Instead I'm reusing app.enterprise.PageState and updating its header comment so it describes Idle as the basic-info page and Submitting as the publicity page that the basic-info submit button leads to. That avoids a second enum that means the same thing. The cost is that "Submitting" reads oddly as a page name, so the comment has to carry the meaning. For the fragment I'm importing EnterpriseCreateBaseFragment under the alias EnterpriseCreateFragment. That keeps the replace call reading as before. I'm not fully sure whether the alias helps or hides the move; renaming the call site would be just as valid.

The edge cases stay as they are now. Before the first emission pageState.value is null. Null is not Idle, so confirming on back calls showIdle rather than finishing, and the header and inline comments already describe that. Every emission of Idle or Submitting commits a fresh fragment, so returning to Idle rebuilds the basic-info form instead of restoring it. Cancelling in either branch only dismisses the dialog. I'm keeping the two dialog builders as they are, with only the factory call changed, so the message and button texts stay identical.

Tests should check three things. First, an Idle emission leaves an EnterpriseCreateBaseFragment in host_fragment, and a Submitting emission leaves an EnterpriseCreateXuanChuanFragment there. Second, back on Idle followed by confirm finishes the activity, while back on Submitting or on a null state followed by confirm calls showIdle and keeps the activity open. Third, the resolved orgType reaches the view model's property, including the default when the extra is missing. An injection check is also worth adding: when the basic-info fragment attaches, its fileApiService should be set, because HiltBindingFragment now casts to the moved class.